Config holds two fields for the player's location, CURRENT_LOCATION and currentLocation, and the doc comment says both follow the player's switches. Having two copies invites drift and confusion. Keep one field as the only source of truth, and have every reader use it.

At startup, onCreate reads the saved location from the preference under LOCATION_KEY, falling back to GameLocation.DEFAULT. It assigns the result to both Config.CURRENT_LOCATION and Config.currentLocation in a chained assignment. Readers are split. FinalBorderActor and UserAssetRenderer check currentLocation against DEFAULT but build their asset paths from CURRENT_LOCATION's prefix. If any code path updates only one of the two fields, the default-versus-prefixed check and the prefix used in the path can disagree. Collapsing the two into one field removes that risk. The alternative of keeping both and syncing them carefully buys nothing.

I keep CURRENT_LOCATION because it is the name every reader already uses. I delete currentLocation and point the remaining readers at CURRENT_LOCATION. I also need to check whether any other code that switches locations writes to currentLocation, since that code would stop compiling. While in onCreate I initialise GameDbHelper before the libgdx config is built. A test should confirm that the persisted location drives both the branch choice and the asset prefix, and that the default falls back to the unprefixed sheets.